The video list places ad rows among the videos, but the total row count only counts the videos, so ads take slots meant for videos and the last videos in the list never appear. Every video should show, with ads still at the configured spacing.

Today `getItemCount` returns `videos.size()`, even though some adapter positions are ad rows. A comment above the return admits this: ads take slots that would otherwise show videos. `onBindViewHolder` also maps positions to list indices with a hard-coded 4 (`position - (position / 4 + 1)`), so if `adInterval` is not 4, the mapping disagrees with where ads are placed. I'll map with `adInterval` instead. That treats positions 0, `adInterval`, 2·`adInterval` and so on as ads, which I should confirm against `getItemViewType`. I'll also count one ad before each run of `adInterval - 1` videos, a ceiling division that adds nothing for an empty list.

I could stop the list early instead of growing the count, but that still hides videos. The formula divides by `adInterval - 1`, so `adInterval` must be at least 2. When the video count is an exact multiple of `adInterval - 1`, no trailing ad is added. `CamListAdapter` has the same two faults and gets the same fix. A test should check several list sizes and intervals, and confirm that every video index is bound exactly once and that the last position maps to the last video.